The geo chart draws category values wrongly in two cases. When a region has several values, a region can show values that belong to another category instead of its own, so the second region's colour does not appear at its centre. A layer in coordinate style with no background or data shapefiles does not give a usable map framed around its points. Both cases need to render correctly so that value maps and point maps can be trusted.

The values are passed as flat semicolon lists: values0, valueBackgrounds0, valueColors0, valueFonts0 and valueFontSizes0. With two values per category, region A owns 10 and 11 and region B owns 20 and 21. The generator probably indexes these lists by category position and not by category position times the number of values per category. If so, region B picks up entries meant for A, and its square at the region centre comes out in A's green instead of yellow. I need to find where the value index is worked out for each category and make sure each category takes its own slice of every parallel list, so that the backgrounds, colours and fonts stay aligned with the values.

The second case is a coordinate layer with bg0Source and data0Source both removed. The map bounds probably come only from shapefile geometry, so with no shapefiles the bounds are empty or undefined. The points "5/5" and "15/5" should set the extent on their own. The extent also has to allow for the shape size so that the 20px squares stay inside the image. I'd rather widen the existing bounds calculation to include coordinate points than add a special path just for this case. One edge case is that both points share a y value, so the vertical extent is zero. The fit has to cope with that and must not divide by zero.

The tests should pin the square fill colour at sample pixels inside each region, for example (45,55) and (145,55). For the coordinate case they should check that the image is 200 by 100. They should also check that the first and last points reach the left and right edges, at (3,55) and (196,55), which shows the map spans the points from edge to edge.